The phone-permission denial dialog in the payment flow reads its title, message and button labels from `PaymentFragment`'s `languageMap` field. That field is being renamed to `labelMap`, so this listener has to follow the new name. The dialog should keep showing the same localized text.

When phone permission is denied, `PhonePermissionListener` builds an `AlertDialog` on the fragment's activity. It takes four strings from `fragment.languageMap`: the permission title, the permission message, "go to settings" and "cancel". The settings button gets a `DialogClickListener(fragment, 6)` and the cancel button gets a `DialogCancelListener(5)`. Once `PaymentFragment` renames `languageMap` to `labelMap`, this class stops compiling. I'm only switching the four lookups to `labelMap` and leaving the keys, listeners and request codes as they are. I'm not adding an alias or a getter, because other users of the field probably get the same direct rename, and one name is clearer than two.

The string keys must stay exactly the same so the translations still resolve. I still need to search the project for other reads of `languageMap` and update them too. A test should trigger the denial path and check that the dialog shows the expected title, message and both button labels, and that the settings button still calls back with code 6.